Opening a hazard perception test from the list passes no free-version flag to the test screen. Selection tracking can also crash when the premium status is missing. The test screen should know whether the user is on the free version, and logging the selection should never fail.

Today the selection handler navigates with TestSelectedAction(test.id, null). The action's second parameter is now the non-null isFreeVersion Boolean, and it is written into the bundle as "is_free_version", so null no longer fits. The analytics event also casts mainViewModel.premiumStatus().current() to Boolean, which throws when the value is null or some other type. Navigation happens first, so the test still opens, but the crash remains.

I'll use mainViewModel.isNotPremium() for both the navigation argument and the event. That gives one consistent value and removes the cast. I could have fixed only the cast, but the action needs a real Boolean too. The fragment changes are linked: it now exposes mainViewModel and analyticsService, so I'll switch to androidx's findNavController, logAsync, and the IdEvent23 event aliased as HazardTestSelectedEvent. A test should check that the flag in the bundle matches isNotPremium(), and that an unset premium status neither crashes nor blocks navigation.